Several views pass raw integers such as -1 and 0 for colors, and hide behind comments explaining that -1 means white. That makes the code hard to read and easy to get wrong. The fab menu's ripple color should state plainly that it is white, with the same 25 percent alpha as before.

Today BrandAwareFabMenu sets menuButtonColorRipple from ColorConverter.withAlphaPercent(-1, 25). The -1 only makes sense if the reader knows that an all-ones ARGB int is opaque white. The nearby comment says "White at 25 percent alpha, the same ripple as BrandAwareFab", so the intent is clear, but the literal does not carry it. Color.WHITE has the same int value, so switching to it changes nothing at runtime. The only new dependency is an import of android.graphics.Color. The menu keeps its normal and pressed colors from accentColorForFabs, its animation delay of 20, and close-on-touch-outside.

I'm doing this as part of a wider sweep rather than on its own. BrandAwareFab's ripple gets the same replacement, so the comment here stays accurate. Elsewhere, text and background colors of -1 become Color.WHITE, 0 becomes Color.TRANSPARENT, -0x10000 becomes Color.RED, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. A few spots, such as the imageTintList of -1 in BrandAwareFab, probably still need the same look.

A test could assert that the menu's ripple color equals withAlphaPercent(Color.WHITE, 25).